The chat screen has several problems. After leaving and returning, it no longer receives history pages, so pull-to-refresh stops loading older messages. If building the oldest message's row fails, the history anchor is never set. Denying the storage/photo permission re-prompts in an endless loop. A failure while parsing an incoming message escapes the error handling. A question-answer message can inherit the previous message's extra and open the answer panel wrongly. Expected behaviour: history keeps arriving after a resume, denial shows a notice once, and bad messages never crash the chat or leak state.

The history observer is created in initListener, which runs from onCreate, and registered there with observeForever. It is removed in onPause but never added back. After the first pause, a resumed chat gets no "YAKIM_HISTORY_MSG_CHAT" events, and getChatMsgList never runs again. I considered keeping the registration in initListener and not removing it in onPause. That would let a paused chat consume history meant for another chat. I'd rather pair add and remove across onResume and onPause. initListener still builds the observer lambda, and onResume only registers it. Because onCreate runs before onResume, observer should already be non-null. onResume should be the only place it gets registered, so it isn't added twice. I'm assuming onPause removes it as the old comment says, and that is worth confirming.

In getChatMsgList, lastMessageId is taken from element 0, the oldest message after the list is reversed. That assignment sits near the end of the loop body, after getMsgInfo, the user-info lookup, bean construction and mMsgList.add. Each iteration is wrapped in its own try. If anything earlier throws for element 0, the catch swallows it, the assignment is skipped, and the next history page has no correct anchor. I'll move the assignment to the top of the iteration, right after fetching the message. The anchor then only depends on getMessageId succeeding. A malformed oldest message still gets skipped for display, but paging continues past it.

The permission callback calls requestSDPermissionYaH again when not everything is granted. A user who refuses is dragged through the dialog repeatedly. I'll stop the recursion and show a toast with R.string.n4, the same explanatory string already used for the rationale dialog. A retry then probably happens only when the user taps the image button again, and I should check that this path really re-enters requestSDPermissionYaH. The onForwardToSettings branch stays as it is.

In acceptRemoteMsg, getMsgInfo is called before the try block, so an unexpected content type or bad payload there escapes and can take down the callback. I'll move that call inside the existing try so it gets the same handling as the rest of the bean construction. userInfo is still read from message.getContent() before the try, and that step is unchanged.

getMsgInfo sets shared fields such as msgContent, msgExtra and msgType per content class. The QuestionAnswerYaHMessage branch sets content and type but not msgExtra, so the value from whatever message was processed before leaks through. That matters because the loop decides whether to open the answer panel from the newest message's extra. A stale extra can open the panel for an answer message. I'll clear msgExtra to null in that branch. Other branches may have the same issue and deserve a look, but I'll keep this change focused on the answer message.

Tests should cover several cases. Pause and resume the screen, post a history event, and assert that the list updates. While paused, a posted event must not reach this chat. Make building the oldest message fail, and assert that lastMessageId still equals its id. Deny the permission once and assert exactly one request plus a toast, with no re-prompt. Feed acceptRemoteMsg content that makes getMsgInfo throw, and assert nothing propagates. Process a message carrying an extra followed by a QuestionAnswerYaHMessage, and assert the extra is null and the answer panel stays closed.